The lectures screen and its list adapters are hard to read. The network callbacks name their parameters i and s, so it takes a second look to see that one is the HTTP status code and the other is the response body. In the chapter request, a ProgressDialog is called progressBar, which is easy to confuse with the real progress bar used in the subjects request. There are also throwaway locals, a redundant cast, and names like List, Item, img_ULR and name3. I want these cleaned up so the code is clear to maintain, with no change in what the app does.

In LecturesFragment, onCreateView inflates fragment_lecturea into a local variable and then returns it. The grid setup builds a GridLayoutManager, keeps it in a field called layoutManager, and casts it back to GridLayoutManager before passing it to setLayoutManager. The two TextHttpResponseHandler callbacks, for GetAllSubjectsByClass and GetAllChapterBySubject, take (int i, Header[] headers, String s), and the failure handlers branch on i == 404 and i == 500. In the chapter request there is also a final ProgressDialog named progressBar. It sits in the same class as the subjects request, where progressBar is a real bar hidden with setVisibility(View.GONE). Code that calls dismiss() in one place and setVisibility in another, both on something called progressBar, invites mistakes.

None of this is a behaviour bug. The problem is naming and a bit of clutter. I rename the callback parameters to statusCode and responseString, matching what the handler actually passes. I rename the local dialog to progressDialog so it no longer shares a name with the bar. I return the inflated view directly. I drop the cast, since setLayoutManager takes a RecyclerView.LayoutManager and the cast adds nothing. I leave the field's declared type alone because it may be used elsewhere. I'm not renaming OnReply or LoadData, even though they don't follow Java casing. OnReply is the listener interface method that the fragment refers to as this::OnReply, and renaming public methods is a bigger change than this cleanup should make.

Other code has to change alongside this for consistency. In RecordsAdapter, the constructor and LoadData parameter List becomes list, and Item in the OnReply signature becomes item. The ViewHolder field relative_layout_subjectItem becomes subjectContainer, matching the id it is looked up by, and img_ULR becomes imageUrl. onCreateViewHolder returns the new holder directly. RecordsLinearAdapter gets the same treatment: sample becomes items, and the vHolder temporary goes away. In CustomLecturesBottomSheetFrag, name3 becomes chapterName, and the lambda parameter mLectureSelectionTableDM becomes storedSelection. That last one matters: it currently shares its name with the static LecturesFragment.mLectureSelectionTableDM that the same lambda assigns, so a reader can easily mix them up. The intent extra key "Title2" has to stay exactly as it is, because TopicsActivity probably reads it by that name.

Edge cases are about not changing meaning by accident. Every use of i and s inside each callback has to be renamed, including the 500 toast that appends the response body. Every progressBar reference in the chapter handler, the dismiss calls in both success and failure, must point to progressDialog. I must not touch the subjects handler's progressBar, which refers to the real bar. The toast texts stay as they are, including the "occcured" misspelling in the subjects handler, so user-visible strings don't shift in a refactor.

I'm deliberately leaving the comments about the shared StaticData.FrontPageData2 and the null-parent inflation as they are. Those describe existing behaviour and are out of scope here.

Testing is mostly compile-and-compare, since this is meant to be a pure rename. A test worth keeping drives both handlers with a 404, a 500 and some other code, and checks the expected toast in each case. It should also check that the dialog is dismissed in both the success and failure paths of the chapter request. For RecordsAdapter, a test should confirm that tapping a row still calls OnReply and that LoadData swaps the data and refreshes the list.